The row binding for the station list has field and constructor-parameter names that say nothing about what the views do. The favourite tap area is called containerLayout, the favourite heart is iconImage, the play/stop control is arrowImage, its tap area is footerLayout, and the progress bar is dividerBottom. Several parameters are also paired with fields of unrelated names, so it is easy to wire the wrong view. The adapter, view holder, click and progress helpers and the instrumented tests all read like generic layout code. Please give the row's views names that match their roles, so the binding can be understood and safely edited.

Today DetailRowBinding stores ten views of a station row, plus the root layout, under names like titleText, dividerTop and valueText. The constructor maps them onto fields with different names: titleText goes to bitrate, dividerTop to bottomDivider, valueText to country, captionText to genres and subtitleText to name. The trickiest pairing is this.containerLayout = headerLayout. A separate ConstraintLayout parameter, also called containerLayout, is accepted but dropped, so the field and that parameter share a name yet hold different views. The comments already warn that this pairing must survive any rename. That warning is the real problem: a reader has to track which of two containerLayouts is which.

I want every parameter to carry the same name as the field it fills, and every name to describe the view's job. The row's behaviour gives the names. The LinearLayout with the FavoriteClickListener becomes favClickContainer and the heart becomes favIcon. The icon with the PlayClickListener becomes playStopIcon, and the layout that forwards its click to it becomes playStopClickHelper. The view whose layout params ProgressLayoutRunnable resizes becomes progressView. The text parameters take their field names: bitrate, country, genres and name. The three views that are accepted but not stored become bottomPlaceholder, container and progressContainer. Once parameter and field names match, the constructor reads as plain this.x = x, and the special-case comment can go. I also fix the class comment to say that the ConstraintLayout passed as container is not stored. I am not reordering the constructor parameters. The order stays the same, so whatever builds the binding keeps passing the same views in the same positions.

All readers of the old fields need updating. That covers the bind code in StationAdapter, the icon and progress code in StationViewHolder, the runnables ProgressLayoutRunnable and ProgressRunnable, and PerformClickListener along with its comment. The instrumented tests in StationListFragmentTest and BillingHelperTest click containerLayout and arrowImage and read dividerBottom's width, so they need the new names too. The adapter's comment about binding the footer after the PlayClickListener should name playStopIcon.

This is a pure rename, so the tests only need to keep compiling and passing. The heart test should still add and remove a favourite via favClickContainer and hit the locked dialog on the eleventh. The play test should still see progressView start at width 0, grow after the player is ready, and stop on a second playStopIcon tap.